The in-app browser's WebView currently lets HTTPS pages pull in plain-HTTP resources, because its mixed-content mode is set with a bare 0. It should refuse mixed content, and the setting should be readable at a glance so it doesn't quietly drift back.

In RBrowserActivity, the WebView setup calls setMixedContentMode(0) just before it enables JavaScript and removes the searchBoxJavaBridge_ interface. On Android, 0 is the always-allow mode, so any HTTP script or image on an HTTPS page loads without complaint. The bare literal also hides that intent from a reader. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. I'm choosing it over the compatibility mode because nothing in this setup shows a need for partial loading, and naming the constant makes the choice explicit. Pages that really depend on HTTP subresources will probably lose them, and that's acceptable here.

The existing RSDKTest path already opens the browser, finds ic_rsdk_webview and checks the last loaded URL. I'll add an assertion there that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That pins down the mode itself rather than just checking that some call happened, and it needs the WebSettings import.